UrlCache's download helpers are written against unclear short names (m_2, e0, f0, and builder calls J(), a(), c()) rather than the RxJava Observable and OkHttp APIs they stand for. That makes the file hard to read and review, and it doesn't fit code that now expects a plain io.reactivex.Observable from getBytesObservable and getResponseObservable, or the subscribeOnIo extension from its new package. Please express the same behaviour with the standard library names. Request rebuilding, logging, cache clearing and loading on the IO scheduler should all work exactly as they do today.

Today the client builder adds LoggingInterceptor through builder.J() and the URL-rebuilding interceptor through builder.a(...). clearDownloadCache calls downloadCache.c(). Both observable helpers start with m_2.e0(url), hop to IO with subscribeOnIo, and transform with f0. Reading these by behaviour, they are networkInterceptors(), addInterceptor(...), evictAll(), Observable.just, and map. I'll write those names directly and return Observable from both helpers. I'll also import subscribeOnIo from extensions instead of helpers, the package other callers such as Logger now use. Keeping the aliases isn't worth it: ImageManager is moving to the same OkHttp names, and the ImageDownloader wrapper passes these observables through as io.reactivex.Observable.

Order and placement matter, so I'm careful with the builder. LoggingInterceptor stays a network interceptor. The interceptor that rebuilds each request from its URL string stays an application interceptor. Swapping either would change what gets logged and where rebuilding happens.

evictAll can throw IOException. clearDownloadCache doesn't catch it, so its callers still need a look; ImageManager's clearDiskCache catches around its own call. getResponseObservable is documented to give null on failure, but RxJava 2's map doesn't accept a null result, so a failure there probably surfaces as an error rather than a null item. ImageDownloader.download turns a null body into an IOException anyway. That path deserves a look, but it isn't part of this rename.

A test should pin down four things. getBytesObservable emits exactly one ValueHolder per url, holding null when loading fails, and does its work off the calling thread. clearDownloadCache leaves the cache empty. The built client carries LoggingInterceptor among its network interceptors. A request passed through the client is rebuilt from its URL string as before.